The pager screen's binding identifies the title property by a hard-coded number (24) when it sets the variable and when it reports the change. If the generated binding ids are renumbered, the title is silently ignored or the wrong property is notified. The binding should follow whatever id the project assigns to the title property.

Right now MainPagerBinding matches the incoming variableId against the literal 24 before calling setTitle. After setting the title, setTitle marks dirty flag 2L and calls notifyPropertyChanged(24). The comment even says 24 is meant to be the same id setTitle reports. That id probably comes from the project's generated BR class, so the literal only stays correct as long as that numbering holds. Adding or removing a bindable property elsewhere can shift it, and then setVariable stops handling the title and observers get a notification for some other property.

I'll import shaker.bar.com.BR and use BR.title in both places. That keeps the setter and the notification tied to the same symbol, so they can't drift apart. The comment that mentions 24 should then be reworded. Other literal ids in the file still need a check. A test should pin two things: setVariable(BR.title, "x") returns true and sets the title, and an observer registered for BR.title is notified.